When PollingService is stopped or restarted, the coroutine cancellation is caught by the generic exception handlers. It gets logged as a polling error or treated as a failed request, and the loop may keep going. Cancelling polling should end it cleanly, without error handling.

Today the polling loop wraps pollOnce and the delay in a catch of Exception. Inside pollOnce, the call to apiRepository.getScoringDeviceGroup is also wrapped in a catch of Exception. CancellationException is an Exception, so a cancel coming from stopPolling or a new startPolling lands in these handlers. In pollOnce it goes to handleErrorResponse as if the request had failed. In the loop it gets logged as "Polling error", and the code calls delay again. Whether the loop survives at that point depends on job state, and I shouldn't rely on that.

The fix is to rethrow CancellationException at the top of both catch blocks. I prefer that over a separate catch clause because it leaves the existing handling unchanged for every other exception. The same pattern goes into ConnectingViewModel's ping loop and PollingViewModel. A test should cancel polling while getScoringDeviceGroup is suspended. It should then check that handleErrorResponse's effects don't happen, that no error is logged, and that the job completes.